The deprecated onboarding address screen no longer builds against the current shared pieces. The onboarding base fragment, the countries picker, the modal and error bottom sheets, the view state and the countries interactor have all changed their APIs, and this screen still uses the old forms. It should build again and behave as before. Two behaviours should also be made clear. The "Settings" action on the "location unavailable" snackbar should take the user to the device's location settings. Dismissing the country picker without a pick should leave the current country unchanged rather than clearing it.

The fragment still overrides `getViewModel()` and calls it wherever it needs the view model. It builds `CountriesBottomSheet` with `model` and `countrySetter`, `TGModalParams` with `text` and `confirmButton`, and `ErrorBottomSheet` with `icon`, `subTitle`, `description`, `primaryButton` and `secondaryButton`. It passes `withBinding` lambdas that use the binding as `it`. The base fragment and these components now expect different names: a `viewModel` property, and `params`/`listener`, `description`/`primaryButton`, and `iconRes`/`subtitle`/`descriptionText`/`primaryButtons`/`secondaryButtons`. I'm renaming the arguments one for one. Each value passed stays the same, so the dialogs show the same content.

For the view model I'm overriding `viewModel` as a getter over the existing `viewModelDelegate`, which still comes from `navGraphViewModels(R.id.onboarding_nav)`. Inside `onCreateViewBinding` the `apply` block has the binding as its receiver, and the binding has its own `viewModel` variable. So a bare `viewModel` there would resolve to the binding's field, not the fragment's. That is why I use `viewModelDelegate` directly for both the binding assignment and `initWithParams(activity?.callingActivity == null)`. Outside that block, `SelectedCountrySetter(viewModel)` can use the property.

`withBinding` now seems to give the binding as the lambda receiver. The scroll-to-error action becomes a direct call to `onboardingAddressContainerScroll.scrollToFirstTextLayoutWithError()`. The country field update goes through `CountryFieldBinder(viewState, this@OnboardingAddressFragment)`, applied to the binding. The label on `this` is required because inside the receiver lambda a bare `this` is the binding. The postal code autofill setup goes through `OnboardingAddressAutofillLambda`, still only behind the `Build.VERSION_CODES.O` check. I could have written both of these inline. I still need to confirm that those helper types take a binding receiver and do the same work as the old `setCountryField` and `configureAutofill(AutofillType.POSTAL_CODE)` calls.

The snackbar action is currently `FragmentActionListener(this, 10)`, and it isn't clear what that does. I'm replacing it with an explicit click handler that starts an `Intent(Settings.ACTION_LOCATION_SOURCE_SETTINGS)` from `requireActivity()`. The settings button then plainly does what its label and the `error_location_unavailable` message suggest. I'm adding the `Intent` and `Settings` imports and dropping the unused ones. On the country side, `SelectedCountrySetter` still takes `Country?` but now only forwards a non-null pick. A dismissed picker no longer pushes null into `setSelectedCountry`, and I'm updating its doc comment to say so.

The view model needs matching updates:
- `OnboardingAddressViewState` fields are renamed to `title`, `description`, `isFillSelectionVisible` and `useMyLocationEnabled`.
- The validation result uses `streetError`, `cityError` and `postCodeError`.
- The countries interactor appears to return a `BaseResult` now, so I read `countries.data`.
- `currentAddressInteractor()` needs `toMaybe()` inside the `flatMap`.

I should check that the layout's data binding expressions still reference valid state fields after these renames.

Tests should cover the following:
- Tapping the snackbar action starts an activity with the location-source-settings action.
- A null country from the picker does not call `setSelectedCountry`, while a real country does.
- The `ScrollToError` action scrolls to the first field with an error.
- The modal and information dialogs still receive the title, description and buttons from the view action.
- Clearing the street, city or post code error only resets that one field in the validation result.